The lyrics menu over the player's artwork is meant to offer an "Edit lyrics" option beside the synced/plain switch and the new fetch, but that editing path is not reliable. The edit dialog's validator does not appear to be wired up, so editing from the menu can fail. The editor should open filled with the lyrics currently on screen, meaning the synced text when synced lyrics are showing. Pressing Done should store the edited text. Users expect to fix a wrong line right where they read it.

Today LyricsMenuTest has a single test. It stores lyrics for "morning01" with plain text "The sun comes up slow" and one synced line "[00:01.00]Over the hill we know". It sets "isShowingSynchronizedLyrics" to false, opens the player, taps the lyrics, and opens "Lyrics options". It then checks the switch to synced lyrics and the fetch again. Nothing covers the third thing the menu is supposed to offer: editing the lyrics that are showing. That gap matters because the edit dialog takes its validator from NavConfigLambda's variant 13. That class implements only Lambda1, so handing it to a spot that wants a K4.c_2 probably fails. I am making NavConfigLambda also implement K4.c_2, with its short method c forwarding to invoke. That way no new callback class is needed and the variant switch stays the single place that decides behaviour.

For the test, the whole walk to the options menu is shared, and only the synced preference differs. I will lift it into a private helper that takes the synced flag and returns the activity. The existing test calls it with false and looks up the root itself afterwards, since the helper no longer exposes it. The new test calls it with true. That way the editor should come up with the synced text, not the plain line. That is the point worth pinning: the editor reflects what is on screen, not a fixed field.

There is an ambiguity when finding the item. The lyrics pane under the controls has its own edit button with the same "Edit lyrics" description. The menu sheet probably lives in its own window, so searching only the activity's decor view could miss it or hit the wrong one. I will search across all of ScreenReader.roots and take the first match, and note why in a comment. This still needs a look: "first" must really land on the menu item and not the pane's button. The pane's button probably opens the same editor anyway, so either path would exercise the save.

Editing is done by replacing the existing synced line "[00:01.00]Over the hill we know" with "[00:02.00]A new line" through ScreenReader.type. That doubles as proof that the field was prefilled with the synced text: if it held the plain lyrics, the replacement would find nothing. Then I click "Done".

Saving goes through Database on another dispatcher, so asserting right away would be flaky. I will reuse PlayerServiceTest's await and idle the looper inside the loop until the stored synced field c equals exactly "[00:02.00]A new line". An exact match also confirms the old line is gone rather than appended to.